In the select-teacher screen, branches that have no measured distance (marked with a distance of -1) appear at the top of the list, ahead of the nearest real branches. They should be listed after every branch whose distance is known, so the closest real options appear first.

Right now the comparator in the `Collections.sort` call on `netList` compares `getDistance()` values directly. The -1 marker is below any real distance, so those branches come first, and the comment even says so. That is the bug: -1 means "unknown", not "closest". I probably won't change how distances are assigned, because other code may depend on the -1 convention. Instead I'll have the comparator map any negative distance to `Double.MAX_VALUE` before comparing. Real distances keep their ascending order and the unknown ones fall to the end. The comment also needs rewriting to match.

Edge cases: two unmeasured branches both map to `Double.MAX_VALUE`, so they compare as equal and keep their relative order under the stable sort. Any other negative value is treated as unknown too. A test should sort a mix of real distances and -1 entries and check that the real ones come first in ascending order and all -1 entries come last.